The power boost sheet's filter section no longer fits the shared filter dialogs or its own row components. The age and role dialogs are called with the wrong parameter names and an outdated age data shape. The age dialog carries its own max-age check. The "pick your filters" row is drawn through a tooltip component instead of a selector row, and the photo-only toggle relies on a separate helper. I want the sheet to build against the current dialogs again, with a plain selector row (label, highlighted value, chevron) and a plain labelled switch that still honour null callbacks.

Today the age section builds a FilterConfig.Range for AGE_RANGE with a validator lambda that passes only when maxAge - 1 is above 10, so 12 is accepted and 11 is not. It then opens RangeDialog with state, onApply and onClear. On apply it reads FilterData.Range and destructures data.value into the new min and max, then hides the dialog. The role section builds its options as a Map<Int?, String?> from the lookups and calls MultiSelectDialog with the same state/onApply/onClear names. The selector composable hands title, subtitle and onClick to TooltipManager, and the photo-only switch goes through PhotoOnlySwitchManger.

The dialog calls look out of step with the dialogs' current signatures. They probably take filterState, onConfirm and onDismiss now. FilterData.Range is probably destructurable itself rather than through a value field. The multi-select options probably need to be typed Map<Int, String>. I'll rename the arguments at both call sites and destructure data directly. The handlers keep their behaviour: confirm writes model.ageState or the role data and closes the dialog, and dismiss only closes it. Dropping the age validator means the range config falls back to whatever FilterConfig.Range does by default. I still need to look at that default, because the old rule that rejected an 11 max goes away with it.

For the options map, mapNotNull already drops entries whose lookup is null, and associate keeps the last title for duplicate ids. Narrowing the declared type to non-null keys and values only holds if the lookup's id and title are non-null. That probably holds, but I'll confirm it against the lookup model rather than adding casts.

For the selector row, TooltipManager is the wrong component to reuse here, and a shared selector component doesn't appear to fit either. So I'll lay the row out directly in the file. It is a Row with a rounded 8.dp shape, a light grey border and the palette's background01, padded 12.dp and vertically centred. The title takes the remaining width via weight, so the orange subtitle and the ic_chevron_right image sit at the end. bounceClick handles the tap. The photo-only switch becomes a Row with a weighted label and a material3 Switch. Both read colours from LocalPalette inside HornetTheme, which keeps them in line with the rest of the sheet.

The edge cases are the nullable inputs. The modifier can be null, so each row falls back to a bare Modifier. A null onClick must make the bounceClick a no-op through onClick?.invoke(). A null title or subtitle renders as an empty string. For the switch, a null onCheckedChange means the toggle is forwarded to nothing, and since checked comes straight from isShown, the switch stays where it was. That matches the existing comment. The age dialog still receives null filter data, so it won't preload model.ageState; that behaviour is unchanged here. The new imports need adding, and I need to check that R, dp and Modifier resolve in this file.

Tests should pin down the behaviour at the edges. The selector shows the title, subtitle and chevron, and a tap calls onClick exactly once, while a null onClick tap is harmless. Toggling the switch reports the new value and leaves isShown alone when the callback is null. Confirming the age dialog with a range sets ageState to that pair and hides the dialog. Dismissing either dialog only hides it. A role confirm updates the filter data, count and roles together.